The interface that SDK-backed repositories and managers implement is named SdkServiceManager2. The name is vague, and the trailing "2" says nothing about its purpose. It should get a name that describes its role. All implementers, DI bindings and related comments should use the new name consistently.

SdkServiceManager2 extends SdkConnectionManager<Void>, which makes it the connection manager whose startConnection takes no argument of its own. Several classes implement it: ConfigurationRepository, RemoteSupportRepository, MonitoringRepository, RemoteControlRepository, AdvancedRemoteControlRepository and HealthServiceManager, and probably DiscoveryRepository as well. Hilt modules bind these classes to it under qualifiers from QualifiersHolder. DiscoverySdkModule binds DiscoveryRepository to it with @QualifiersHolder.Delta as a singleton. The numbered name hides what the type is for, so I am renaming the interface to SdkServiceStateHandler. This is a pure rename, not a new abstraction, and its generic parent stays as it is.

In this module I update the import, the return type of bindDiscoveryRepository and the comment about QualifierD. The qualifier and the @Singleton scope stay the same. Every other module and implementer has to change at the same time, and so do the comments in the generated PairingRepository factory. Any injection site that still requests the old type with these qualifiers would fail the Dagger graph, so I also need to check those sites. Compiling the graph is the main test. It should show that each qualified binding still resolves to the right concrete class.